The duplicate-file remover is partway through a naming cleanup. Fragments, groups, prefs helpers and dialogs across the app now use short, purpose-based names, and ScanState/BaseFragment usages are being folded into AppState and plain Fragment. The "exclude/lock selected others" click handler still refers to the old Duplicate-prefixed types and the old LogUtil inflate helper. Until it uses the same names as the rest of the code, the module will not compile. This handler needs to follow the new naming, and its behaviour must stay exactly as it is: lock the selected others and show the lock popup.

ExcludeClickListener holds a reference to the "others" fragment. On click it checks that AppState.selectedOthers is not empty, and if it is empty it shows a toast. Next it reads the "firstTimeLockOthers_lotus" flag from the "duplicateFileRemoverPref_lotus" preferences. If the flag is false, it appends the selection to the list from getLockedOthers. If the flag is true, it starts a fresh list. Either way it saves through saveLockedOthers. After that it builds a dialog helper and inflates packscan_lock_popup. Today it names all of these through DuplicateOthersFragment, DuplicatePrefs, DuplicateDialogs, DuplicateGroup2 and LogUtil.inflateView.

The related files already use the new names. CleanResultDialog calls Prefs.setNavigateFromHome and StringUtils.inflateDialogView. The other fragments use AppState and renamed group types such as VideoGroup and PhotoGroup. Once the old types go away, this listener is one of the callers that breaks. The fix is a straight rename. The fragment type becomes OthersFragment, and DuplicatePrefs becomes Prefs. DuplicateDialogs becomes CleanResultDialog, which still needs a constructor that takes (context, activity) and exposes an activity field. DuplicateGroup2 becomes OtherGroup, and the inflate call moves to StringUtils.inflateDialogView with the same arguments. I won't touch the logic or fold the two nearly identical save branches together. That would mix a behaviour change into a mechanical rename and make review harder.

Some things still need a look. I should confirm that AppState.otherGroups is now declared as List<OtherGroup>, since the assignment has to compile. OthersFragment must still expose the public context and activity fields this class reads. Prefs must keep getLockedOthers and saveLockedOthers with the same signatures and the same ArrayList<FileRecord> type. Whoever constructs ExcludeClickListener also has to pass an OthersFragment. The preference file name and key strings stay unchanged, so locks saved before the rename are still read.

A test should check three things. With an empty selection, only the toast appears. When the first-time flag is false, the new selections are appended to the existing locked list. When the flag is true, the saved list holds only the current selection. It should also check that the lock popup still inflates through the new helper.